The taximeter component cannot supply the address check screen. Code under it that wants to open the address validation step, with the order id, whether the order is finishing and a listener for the result, has no builder to ask for, so the screen cannot be reached from this part of the graph. The component should hand out that builder the same way it already hands out its other child screens. The built screen should use this component's graph, scope and router factory, and carry the values the caller supplied.

Right now RecordType implements only QuanetroComponent. Its child builders are anonymous classes. The timeout one, for example, builds a TimeoutModule from graph, scope, self, a fresh ChooseAddressRouterFactory, orderId and receipt. The address check screen is created through the ValidateAddressProvider contract, whose createValidator returns a ValidateAddressBuilder with withTimestamp, withFlag and withHandler setters and a buildValidateAddress call that yields a ValidateAddressComponent. This component does not implement that contract, so it offers no address check builder. Elsewhere, CarInfoCallback stops casting to the old BuilderProvider alias and now calls createValidator through an adapter, so the builder-provider route is going away.

I'll make RecordType implement ValidateAddressProvider and follow the existing builder pattern rather than inventing a separate factory. createValidator returns a new anonymous builder that stores orderId, finishing and listener in fields, returns itself from each setter, and builds a new SwitchingProvider from graph, scope, self, a fresh ChooseAddressRouterFactory and the three stored values. Each build makes a new instance from whatever was set last, so calling build twice gives two components with the same inputs.

The fields are boxed Long and Boolean, so an unset value stays null. I still need to look at SwitchingProvider's constructor: if it takes primitives, building without withTimestamp or withFlag will throw on unboxing instead of reporting a clear error. Other components the hive reaches may need the same provider, which is worth checking. A test should check that each build returns a distinct component, that the last values set are the ones passed through, that the listener it gets is the same object the caller gave, and what happens when a setter is skipped.